The NDR reader misreads several kinds of data. A char arrives with its two bytes swapped for the stream's byte order. A counted string uses the maximum count as its length instead of the actual count. Skipping bytes and reading null-terminated strings leave the reader's position behind, so later aligned reads land on the wrong offset. Skipping past the end of the input can hang forever. Values that follow any of these must decode correctly, and running out of input must raise an EOF error.

Alignment in this reader depends on `position`, and two paths bypass it. `skip` loops on `in.skip` until `count` bytes are gone but never adds them to `position`. `readNullTerminatedString` pulls bytes straight from `input` the same way. Whatever follows either one gets mis-padded. I'll advance `position` by `count` after the skip loop, and by the buffer length plus one for the terminator. The skip loop has a second problem: `InputStream.skip` may return 0, and at end of stream it keeps returning 0, so `skipped` never grows and the loop never ends. When `skip` makes no progress, I'll read one byte. If that read returns -1, I throw `EOFException`; otherwise the step counts as one byte. This handles streams that won't skip without treating a slow skip as the end.

`readChar` has its branches inverted: the little-endian branch builds `b0 << 8`, which is big-endian order. I'll swap the branches. `readCountedString` takes the first of the three unsigned ints as the length, but by its own layout that one is the maximum count. The loop should run over the third, the actual count, after reading and discarding the first two. Callers that relied on the old, wrongly-aligned positions need a look; the marshalled ref reader probably reads one field too few. Tests should pin down each case: a char in both byte orders, a long read after a one-byte skip and after a null-terminated string, skipping past a short stream throwing EOF within a timeout, and a counted string whose max count exceeds its actual count, followed by a value that still reads correctly.